Scheduler accessors are named inconsistently across view models: the same I/O and main-thread schedulers are reached through several different names, and it is hard to tell which belong to RxJava 1 and which to RxJava 2. We want one consistent naming throughout, so threading code reads uniformly and is harder to get wrong.

Today the charging timers view model gets its schedulers through `ioScheduler()` and `mainThreadScheduler()`. It uses them when it resends the current command and when `updateChargingProfile` runs. Other view models reach equivalent schedulers as `ioV2()`, `mainThreadV2()`, `uiScheduler()`, `backgroundScheduler()` or `legacyBackgroundScheduler()`. Nothing in those names reliably shows which Rx generation a scheduler serves. I am consolidating on `io()`/`mainThread()` for RxJava 1 streams and `io2()`/`mainThread2()` for RxJava 2. I could keep the old names as aliases, but that would preserve the ambiguity, so I am moving every call site instead.

Both streams here probably are RxJava 2. I still need to confirm that for `currentCommandObservable` and the return type of `updateChargingProfile`, because an RxJava 1 stream would need `io()`/`mainThread()` instead. The threading itself must not change. The update call still subscribes on I/O and observes on the main thread, and the resend path only switches observation to main. The provider interface, its implementations and any test fakes that stub the old method names also need updating. A test should pin down that a profile update emits `DISPLAY_UPDATE_PROFILE_IN_PROGRESS` and then delivers its result through the send observer, with trampoline schedulers stubbed under the new names.